When purchase invoices are brought in through the accounting-program imports (for example the Ciel/generic purchase CSV), the NIR lines they create don't carry the stock item's unit of measure. Documents restored from the XML backup have the same gap. As a result, these NIRs don't come out right in other places, most visibly in the WinMentor export, which probably leaves the article out of the document's header. Imported and restored receptions should behave like ones entered by hand, with each line in the stock item's own unit, so the export counts their articles.

Today ImportContext.nirLine builds a NirEntryFull with the computed VAT amount followed by two zeros, and the first of those zeros is the unit id. The XML restore path in DbManager builds its lines the same way and also passes 0 there. So every NIR line created by an import or a restore ends up with no unit, even though the stock item it points at has one. Code that later reads NIR lines by unit, which probably includes the WinMentor export, then finds nothing to match and likely drops the item.

One option is to teach the export to fall back to the stock's unit when a line's unit is 0. I'd rather fix the data where it is created: look up the stock through StockLogic.getInstance().findStock(stockId).getIdUnit() in both constructors. That way every consumer of the stored line sees a consistent unit, and I don't have to patch readers one by one. In the restore path, I'll pull the parsed stoc attribute into a local so it is parsed only once and reused. The lookup assumes the stock exists. For imports, the stock is created or matched just before, so that should hold. For restores, the stocks are probably restored earlier, but I should check the ordering. I'll also update the javadoc on nirLine to say the line is in the stock item's own unit.

The test in ActiuniInitImportsTest should pin down the user-visible effect. After the GE-N purchase import, it presses "Export WinMentor", confirms the dialog with Yes, and reads the saved file as windows-1250. It takes the text between "NrDoc=GE-" + N and "[Items" and asserts that it ends with TotalArticole=1, then deletes the file. The test also inserts a 0.09 row into tva, so that findTvaId for the 9% rate probably resolves to a real tax row.